The timetable access interface in com.cymelia.database is now named InterfacciaOrario, the Italian form used by the rest of the code, instead of TimetableInterface. RoutePlanner still refers to the old name in its field, its three constructors, its static helpers and its Javadoc, so it no longer fits with the callers that hand it a timetable. RoutePlanner should accept and store an InterfacciaOrario everywhere it takes a timetable, with its documentation pointing to the same type. Route planning behaviour must stay exactly as it is today.

RoutePlanner imports com.cymelia.database.TimetableInterface and uses it in every place where it deals with the timetable. That covers the final field timetable and the three constructors, which chain down to the one taking maxLocalities and maxQueueSize and storing the argument through Objects.requireNonNull. It also covers three static entry points: shortestPathFromArcs, whose parameter di is documented as unused; isPathConsistent; and areArcsCompatible, which starts with Preconditions checks on the two arcs. Each of these declarations has a Javadoc @param tag with a {@link TimetableInterface}.

The need comes from the interface being renamed to InterfacciaOrario across the project. Elsewhere the rename is already spreading. LayerContenutoOrarioGrafico holds a protected InterfacciaOrario field. InterfacciaFileOld takes one in its constructor. The new headway calculator is built around InterfacciaOrario from the start. Those classes, or whoever creates RoutePlanner on their behalf, will pass an InterfacciaOrario. If RoutePlanner keeps the old name, it either stops compiling once the old type is gone or forces a conversion at every call site.

I could keep TimetableInterface alive as a deprecated alias, for example a sub-interface of InterfacciaOrario, and leave RoutePlanner alone for now. But that would make things worse. A parameter typed as the sub-interface would reject plain InterfacciaOrario instances, and two names for one concept is the inconsistency this work is meant to remove. Wrapping the new type in an adapter would be worse still for a pure naming change. So the straightforward path is to swap the import and every type reference in place, along with the Javadoc links. Stale links would break the documentation build and mislead readers.

Nothing about behaviour should move. I keep the field name timetable and the parameter names timetable and di as they are, even though they mix English with the Italian type name. Renaming those would widen the change for no functional gain, and the public parameter names of the static methods are part of what callers read. The requireNonNull guard, the constructor delegation with DEFAULT_MAX_LOCALITIES and DEFAULT_MAX_QUEUE_SIZE, and the argument checks in areArcsCompatible all stay as they are. The comments about indexes being built once from the network read at construction, and about isPathConsistent accepting paths with fewer than two stops, remain true because the logic around them is untouched. The parts of the file I am not editing probably call methods on timetable. I need to confirm those methods exist under the same names on InterfacciaOrario, not just that the type name changed.

Beyond this file, every caller of the RoutePlanner constructors and of the three static methods has to be passing an InterfacciaOrario. Any test doubles or mocks of the old interface used with RoutePlanner need renaming too. I should search the whole project for remaining TimetableInterface references, including string mentions in comments and Javadoc, so the old name does not linger.

For tests, compilation is the main guard. Beyond that, I want the existing RoutePlanner tests to pass unchanged with an InterfacciaOrario double. Constructing with null should still fail fast. isPathConsistent should still return true for a single-stop path. areArcsCompatible should still reject null arcs with the "arcoCorrente null" and "arcoPrecedente null" messages. shortestPathFromArcs should give the same path as before on a small arc map. Together these show the rename changed names only and left the planner's results as they were.